The import block at the top of this main-package test file is out of order: some imports sit in the middle of the org.junit and org.robolectric group, unsorted. Tidy it into the grouping the other test files use, so it reads and diffs cleanly.

The file's imports are mostly grouped: android, then localserver, org.junit, org.robolectric, and java. But a run of lines was added in the wrong place. ShadowMediaPlayer, Intent, AnswerCheckPermissionActivity, the two unnamed helpers StatsConsentHost and StoragePermissionHelper2, and the static shadowOf import sit between org.junit.Test and org.junit.runner.RunWith. The code works, but the block looks broken, and a formatter would make noise later.

I am only moving lines into their groups. The static shadowOf goes on top. Intent joins the android group, and AnswerCheckPermissionActivity gets its own com.syvetor group. The unnamed helpers follow localserver, and ShadowMediaPlayer goes with the other Robolectric shadows after ShadowLooper. No import is added or dropped, so the test bodies stay the same.